When a second automation alarm ("ifttt_alarming") comes in while the top alarm window is already up, the window shows "2 unread alarms". Confirming, however, turns off only the alarm on screen in the cloud, and the user has no way to see the others. Tapping the unread count should open a list of all pending alarms. Confirming should then turn all of them off in the cloud and close the window, so no alarm is left active without the user having seen it.

Today the global alarm window only shows the newest alarm. Alarms that arrive while it is open raise the unread counter, so the text becomes "2 unread alarms". The confirm button closes only the alarm being shown, which is why the existing test expects only "linkage.b" to be closed. "linkage.a" stays open in the cloud, even though the alarm cache still ends up empty, so the local state and the cloud disagree. I want the unread count to be tappable. Tapping it should switch the window's adapter to list every pending alarm and hide the count. Confirming should then close each listed alarm in the cloud and finish the window. I will make confirm close everything pending rather than only what is visible, so that nothing gets left behind.

The test clicks the unread count and checks that the adapter holds 2 items and that the count view is GONE. It then confirms, waits for the window to finish, and checks that both "linkage.a" and "linkage.b" were closed. The comparison is done as sets, because the order of the close calls is probably not guaranteed. It also checks that the cache is empty. I also need to update the class doc comment to describe this behaviour.